The shuffle screen's card-reset callback still uses the old tween interface (an unclear `garteto.b` type) while the neighbouring callbacks are moving to the Universal Tween Engine. It needs to follow them. When it fires, the shuffle timer should stop being ticked instead of being run again.

Right now BoardResetCallback2 implements `garteto.b.m` and receives `a(int, garteto.b.a)`. The sibling callbacks (BoardResetCallback, BoardRefillCallback, CardFadeInCallback and others) are all moving to aurelienribon's `TweenCallback.onEvent(int, BaseTween)`. If this one stays on the old interface, it probably can no longer be handed to `setCallback` on the new Tween or Timeline types. So it gets the same signature change.

While I'm in it, the handler passes `ShuffleBoard.timer` to `BirdGame.runOnUi`. Once this callback fires, the pick is over, so the timer should stop being updated. Posting it to run again looks wrong. I'll detach it with `removeUpdateable` instead. I still need to confirm that the timer is registered through the matching add call, so the removal actually takes it out.

The rest of the handler stays as it is: clearing `pickPending`, removing the actor, marking `cardState` inactive and setting the label from the string resource. A test should check that after the callback runs, the timer is no longer ticked, `pickPending` is false and the card is off the stage.